When a client updates an entry through its local cache with a change (partial update) operation, a read from that same cache right away may still return the old value. It only catches up once the master's update reaches the cache. Changes made through the cache should be visible there immediately, just as other operations are.

The local-cache test already writes entries to the master and waits with GridTestSupport.await for the cache to pick them up. It also checks that a take on the master eventually removes the entry from the cache. None of it covers a change issued through the cache itself. Such a change probably goes to the master and updates the cached copy only when the master's notification comes back, so an immediate read can be stale. The cache-side change path still needs a look to see how it applies the result locally.

The test I want uses no await: cache.change with a ChangeSet that sets "text" to "deux" on c2, then a direct assertEquals on text(cache, "c2"). If I polled here, the test could not tell immediate visibility from eventual consistency. I also place it before the later take of c1, so the existing eviction check still runs afterward.